Code that debits a wallet calls `debitWalletMoney` on `DebitWalletMoneyService`, but the service only offers `debitWallet`, so those calls do not compile. The service should answer to the name its callers use, keeping the same parameters and behaviour, so wallet debits build and run again.

`DebitWalletMoneyService` exposes the debit as `debitWallet(source, pWalletName, pWalletAmount, orderId, payemntFor, bikeModel, stationName)`. It builds a `DebitWalletMoneyRequest` with the stored auth token and wallet name, then picks an endpoint based on `source`. The callers probably reach it as `debitWalletMoney`. Nearby code has the same mismatch: the PhonePe OTP service, the repository calls in `MainViewModel`, and the wallet callback holder all need the names their callers use.

I could add a forwarding method, as `UpdateWalletTransactionStatusService` does. But I'd rather rename, as long as nothing still calls `debitWallet`, and I need to check that across the project. Only the method name changes. The parameter order, the unclear `payemntFor` spelling, the routing on `source` and the NullPointerException for a null `source` all stay the same. A test should call `debitWalletMoney` with each kind of source and check that each endpoint gets the same request body.